When the detail card's recompose scope restarts, the card can skip its body and keep stale UI, even though the restart was triggered because something it reads changed. A restart should always re-run the card, so state read inside it shows up on screen.

In DetailCardLambda.invoke, the restart callback calls EventDetailScreenKt.VisualSkeletonCard again with the captured info, modifier, padding and content. It passes the captured this.changed and this.changedDefault as they are and ignores the Integer argument apart from a null check. Those captured flags describe the original call. If they say every parameter is unchanged, the callee is probably free to skip, but the scope was invalidated precisely because something read inside it changed. Without the force bit in the low position of changed, the restarted invocation does not force its body to run.

The fix is to OR 1 into this.changed so the force bit is always set, and to leave changedDefault and the other arguments alone. I still need to confirm that VisualSkeletonCard checks bit 0 before it skips. I should also update the comment so it says the force bit is applied. A test should invalidate a state read inside the card without changing its parameters, then check that the card's body runs again and the new value is displayed.